The storage ring gauge only accepts its segments as a list of the project's own `ButtonOption<Float, Integer>` objects. It also relies on a private empty-list constant and a separate checks class. Any screen that wants to show a storage breakdown has to wrap each (fraction, color) entry in that oddly named type. Kotlin callers cannot just hand over ordinary pairs. The gauge should take its segments as standard Kotlin `Pair<Float, Integer>` values and rely only on the standard library. Drawing must stay exactly as it is: the background ring, gap handling and sweep angles are unchanged.

Today `StorageGaugeView` keeps `segments` as a `List<ButtonOption<Float, Integer>>` and starts it as `EmptyLists.EMPTY`. In `onDraw` it first draws the pale background circle. It then counts the segments whose first value is above 0.0f, calling `CollectionChecks.throwCountOverflow()` if the counter goes negative. Each counted segment costs `segmentGap` degrees out of 360, and the remaining degrees are split by fraction, starting at -90. The fraction is read from `option.first` and the color from `second`. `ButtonOption` is only being used as a generic pair here, and its name says nothing about a gauge segment. That forces callers to build a type that has nothing to do with the view.

The neatest fix is to type the field and the loops with `kotlin.Pair`. Kotlin code elsewhere, such as the cleaner screen that is already moving to `kotlin.*` imports, can then pass `fraction to color` directly. From Java, values are read through `getFirst()` and `getSecond()` rather than field access. For the same reason, the initial value becomes `CollectionsKt.emptyList()` and the overflow guard becomes `CollectionsKt.throwCountOverflow()`. That removes the three project-specific imports entirely.

I could keep `ButtonOption` and add a converter, but that would leave two representations of the same thing. Wrapping it in a dedicated segment class would add a type for no gain.

The behaviour must not move. The positive-fraction filter, the overflow guard, the -90 start angle and the `availableDegrees` arithmetic all stay as they are. The comment example still holds: three segments with a 1.5 gap leave 355.5 degrees, so a 0.5 fraction sweeps 177.75.

Every place that assigns `segments` still needs a look, since those callers now have to supply `Pair` values instead of `ButtonOption`. I should also check whether `ButtonOption`, `EmptyLists` or `CollectionChecks` are still used anywhere else before deciding their fate.

A test should pin down three things:
- With no segments assigned, only the background ring is drawn.
- Zero or negative fractions neither draw nor take a gap.
- With a list of pairs like (0.5, red), (0.3, blue), (0.2, green) and a 1.5 gap, the sweeps and start angles match the pre-change values exactly, and the colors come from the second element of each pair.